The settle test for offline prepayment only checks that "37.0" appears somewhere in the price dialog's text. That would pass even if the amount sat in the wrong field, the password box was showing, or the confirm button had the wrong label. The test should pin down what the payer actually sees in that dialog.

The test taps tv_ioffline_pay, waits for the price dialog, and asserts that latestDialogText() contains "37.0". That is a loose substring match over the whole dialog. It cannot tell the amount field from any other text, and it says nothing about which parts of the dialog are visible. The rest of this round of test work tightens weak checks the same way: captions in InviteTest, navigation titles in SettingTest, the commission tag in OrderTest. Here I want this dialog held to the same standard.

I'll take the l_layout_bg container from ShadowDialog.getLatestDialog() and check four things. tv_money reads exactly "37.0" and is shown. ed_password is not shown, since this is a prepayment confirmation and not a password entry. tv_confirm reads "确认支付". isShown() is the right check because it takes ancestor visibility into account, not just the view's own flag. That needs assertFalse imported. The close, cancel and status checks that follow stay as they are.